The listener classes around ControllerPopupWindow name the same things in different ways. The ItemData is called `dp`, and the Context is sometimes `cntxt` and sometimes `context`. This makes the code harder to read and grep. The wanted outcome is one clear, consistent set of names across these listeners, with no change in behaviour.

SaveBookmarkListener already calls its Context `context`, but it stores the ItemData as `dp`. That name says nothing about what the object is. Its siblings, BookmarkClickListener, BookmarkConfirmListener, PageGalleryListener, ChapterListListener and GalleryItemSelectListener, mix `dp` with `cntxt`, and the two share listeners use `cntxt`. So the same value has different names depending on which file you open. I'm renaming the field and constructor parameter to `item` here and in the siblings, and `cntxt` to `context` wherever it appears.

Each rename is private to its class. Field, constructor parameter and uses all change together, so callers passing arguments by position are unaffected. The calls into the host, such as saveBookmark, addPageGallery and addChapterList, keep the same arguments in the same order. In GalleryItemSelectListener I also rename the placeholder `arg0` parameter of onNothingSelected to `parent`, to match onItemSelected.

No behaviour changes, so existing tests should pass unchanged. The main thing to check is that everything still compiles after the renames.